In the car data screen, the line chart that shows fuel consumption per hundred kilometres is held in a field called mMonthChart, though it is bound to the chart_oil_millage view and has nothing to do with months. The name misleads anyone reading the code, and the generated binding has to carry a comment explaining the mismatch. The field name should match the view it holds.

Right now CarDataActivity binds R.id.chart_oil_millage to a LineChart field named mMonthChart. The activity sets its no-data text to "暂无油耗数据", clears and invalidates it with the other two charts when there is no data, and fills it with a LineDataSet labelled "百公里油耗(L)". The sibling fields follow the id, as with mChartMiliage and mChartOil, so this one stands out. The binding class even has a comment saying the field and id are named differently. I'll rename the field to mChartOilMillage. That follows the existing pattern and keeps the id's spelling, odd as it is, so the name can be searched for alongside the layout. Renaming the view id instead would also touch the layout XML for no real gain.

The behaviour must not change. Every use in the activity gets the new name: setup in the init code, the empty-data reset, and the final setData/invalidate. CarDataActivity_ViewBinding needs the same rename in both the bind and the unbind code, including the "field '...'" message string, and the comment about the mismatch goes. I should search the project for any other reference to mMonthChart, for example from a layout helper or a test, and fix it too. No logic changes, so the check is that the project compiles and the screen still shows the consumption line chart, or its no-data text, in the same place.